The request and response models do not reliably use the snake_case JSON keys declared on their properties, such as transfer_network, receipt_kub_coin and request_date. Every model should send and read exactly the keys named in its annotations, so the backend gets and returns the expected fields.

Right now each property of VerifyTokenTransferRequest carries @field:Json, which pins the name to the Java backing field only. Moshi's Kotlin support probably reads the name from the constructor parameter or property, not the field. If so, the field-targeted names are ignored and the property names go over the wire instead, for example transferNetwork rather than transfer_network and requestDate rather than request_date. Keys where the property name already matches, like contract, to, memo and amount, would hide the problem. Plain @Json on a constructor property lands on the parameter, where the Kotlin adapter looks. Adding a second annotation for the parameter next to the field one would be redundant, and renaming properties to snake_case would break Kotlin naming. So the plain form is the cleaner fix.

The same switch applies to the other request and response models: NFT transfer, whitelist, cancel and submit, KYC and airdrop. Any remaining @field:Json uses still need a look. Null handling and default values should behave the same. A test should serialize VerifyTokenTransferRequest and assert the snake_case keys, with amount as a string. It should also decode KYCSlaDataResponse and check that TH, EN and _id map correctly.